The pay-way bottom popup in the city module is written against short, unclear method and class names for its lifecycle hook, dismissing itself, routing to the bank card page, setting its footer and list data, and configuring and showing the popup. Nobody can tell from reading it what a call like H4() or .X(true) does, which makes it hard to maintain and likely to break against the libraries the project now uses. It should call these things by their real, readable names and use the shared image loader, behaving exactly as it does now.

Today the dialog overrides V4() and calls super.V4() before setting up its RecyclerView. Two places call H4() to close it: after the bank card footer is tapped and after a pay type row is selected. The footer goes in through payTypeAdapter.W0(footView). Data from the presenter arrives through payTypeAdapter.m1(bean.getList()). Navigation to "/user_module/activity_my_bank" goes through g.c.a.a.c.a.i().c(...).navigation(). show() builds a g.z.b.b.b_2 and chains I(false), X(true), N(false), t(this) and b5(). The names say nothing, and the sibling dialogs in this change (RedPacketPaymentDialog, InsufficientBalanceDialog, PayTypeDialog) are moving off the same calls at the same time. So this file has to move with them, or it will probably stop compiling once the base popup and adapter are addressed by their real APIs.

I am keeping this a one-to-one rename with no rework. The lifecycle hook becomes onCreate(). Closing becomes dismiss(). The footer goes in with setFooterView and the list with setNewInstance, both from the BaseQuickAdapter family the adapter comes from. Routing goes through ARouter.getInstance().build(path).navigation(). The builder becomes XPopup.Builder with dismissOnBackPressed(false), isDestroyOnDismiss(true), dismissOnTouchOutside(false), asCustom(this) and show(). That matches the mapping the sibling dialogs use. It is tempting to also factor the repeated show() builder into the base popup, since four dialogs now build it the same way. But that would touch files outside this change's scope, so for now I only keep the flag values identical in each place. The ImageLoader import moves to app.ui.image, the same as the other dialogs.

Some things must not shift. The footer is still inflated with a null parent, so its root layout params stay unapplied. I am not fixing that here. The item click still sets the selected position, does a full notifyDataSetChanged so the old check mark clears, and then dismisses. The footer click still navigates first and then dismisses. showPayWay still records the bean and replaces the adapter's data instead of appending to it. I still need to check that BaseMvpBottomPopup actually exposes onCreate() and dismiss() under those names after the shared base changes. I also need to check that nothing else in the project still calls V4() or H4() on this class.

A test should pin down the popup behaviour. A back press must not close it, a tap outside must not close it, and it should be destroyed when dismissed. Tapping the footer should open the bank card route and close the popup. Tapping a pay type should select that row, notify the listener and close the popup. A second showPayWay call should replace the earlier list, not add to it.